The benefit list adapter checks whether an icon URL is empty with a project-local text helper, TextUtils2, instead of Android's standard android.text.TextUtils. We want it on the platform utility, so the adapter stops depending on that in-house copy of a standard helper.

Today, when binding a benefit row, the adapter picks darkIconUrl or iconUrl depending on settings.isDark(). It calls Picasso only if TextUtils2.isEmpty says the string is not empty. The import of text.TextUtils2 is the only tie to that helper here. android.text.TextUtils.isEmpty treats null and zero-length strings as empty. I still need to check that TextUtils2 behaves the same, for example that it does not also treat blank strings as empty. If it does, switching would start sending whitespace URLs to Picasso.

The change itself is small: swap the import and the single call site. I considered leaving the helper and only renaming it, but the platform class already does this job. Other files that use TextUtils2 probably need the same swap before the helper can be removed. The comment about an empty URL leaving a recycled holder's old image still describes the behaviour, since the condition is unchanged. A test should cover null, empty and non-empty URLs in both light and dark mode. It should confirm that only a non-empty URL leads to a Picasso load into tickImage.